The speaking screen's field holding the page-indicator dots is named `riv`, which says nothing about what it holds. It should get a name that plainly means the dots container, so the activity, its generated companion and the test read clearly. Behaviour must not change.

In SpeakingActivity, the LinearLayout field `riv` is bound in SpeakingActivity_.onViewChanged from R.id.roundred_rl. addDots clears it and fills it with one ImageView per card, using speak_graydot for dots that are not the current one. The name `riv` hints at nothing about dots, so anyone reading addDots or the test has to trace the binding to learn what it is. Renaming it to `dotsLayout` states its purpose outright. I am leaving the layout ID alone: renaming roundred_rl would mean touching activity_speaking and maybe other references for no gain in behaviour.

The rename has to be applied everywhere at once. That means the field declaration, the two uses in addDots, the assignment in the generated subclass, and SpeakingCardsTest, which polls the child count until it becomes non-zero and then expects 10. Other references to `riv` in the project still need a search. The test's assertions stay as they are. It should still pin down ten dots and ten pager pages for item 61.